Composables across the app turn flows into Compose state through an unclearly named helper, n5.a.Y, so readers cannot tell at a glance what these calls do. Each of these call sites should use the standard Compose runtime collectAsState, with no change in behaviour, so screen code reads plainly.

In PlaylistItem, the playlist view model's state and the billing manager's isPremium flag are both turned into MutableState by calling n5.a.Y with the flow and the composer. The same pattern shows up in the series detail, channel categories, movie, player, home and shell screens. The name says nothing about what the call does. Every call site takes a flow plus the composer and uses the result as state whose getValue it reads, so the call is probably collectAsState. I am switching to SnapshotStateKt.collectAsState from androidx.compose.runtime rather than renaming the helper, so that the code uses the standard API directly.

The arguments stay the same: the flow and the composer. The results stay typed as MutableState, or as State where that is how they were declared. Each file needs the SnapshotStateKt import if it lacks one. I still need to check that the helper is not used anywhere I miss. I should also confirm that collectAsState's signature and return type fit every call site.

A test should show that the playlist screen reflects state changes and premium toggles just as it did before. It should also check that the other screens still recompose when their flows emit.